Drawable resources are resolved two ways across the codebase: through a top-level getDrawable(res, context) function and through an extension call on the resource id. Keep one style. Drop the duplicate function and have every caller, including this toolbar view, use the extension.

In KabPurpleToolbarView, the back button's icon is set in two places. One is at init when isCloseButton is true. The other is in the method that picks between ic_close and ic_chevron_left. Both call the top-level getDrawable(drawableRes, context), marked @JvmName("drawableOf"), which only forwards to drawableRes.getDrawable(context). So the wrapper adds nothing, and keeping both forms invites inconsistency. I'm deleting the wrapper and changing each call to res.getDrawable(context). This avoids a third helper and keeps the Int extension as the single entry point.

With the wrapper gone, every other caller stops compiling until it is converted. That includes KabToolbarView, the setBackgroundRes extension, ComplaintItemViewData, PersonalEmailLimitFragment, KabHintTextView and DigitalServiceSection.setState. The function is annotated "drawableOf", so Java callers probably also need a check. The getColor wrapper stays for now. Behaviour should not change, so a test only needs to show the close/chevron icons still appear.